The chapter row in the batch list takes its outline colour and label in unclear ways. The border colour comes from an opaque lookup cast to the Material colours type, and the label uses a Text from a different Material library than the rest of the row. The row should use the ordinary Material theme colour and the matching Text so it stays consistent and readable.

Right now ChapterLazyItem outlines the selected row, the one where pagePosition.intValue equals index, with a 2.dp BorderStroke. Its colour comes from reading a0_2.a_5.current, casting that to the Colors alias Z_2 and calling g(). That is unclear and depends on the cast succeeding. The "first-second" label is drawn with androidx.compose.material3.Text, while the Card and MaterialTheme around it come from androidx.compose.material, so the label's styling can drift from the rest of the row. The a0_2 import is not used for anything readable either. I'll colour the border with MaterialTheme.colors.secondary, which is what the lookup probably stands for, and switch the label to androidx.compose.material.Text.

Keeping the composition-local read would keep the unclear cast, so the plain theme accessor is better. The same cleanup is happening in another composable that now uses material Text. Nothing else in the row changes: selection logic, content alignment and the label text stay as they are. items[index] still throws when index is out of range. I still need to check whether the a0_2 and Z_2 imports are used anywhere else in this file. A test should check two things: only the selected row gets a border in the theme's secondary colour, and the label still reads like "1-20" for the pair (1, 20).